The date pickers on the KYC document upload screen, and on the other screens that open the same picker, are still shown through the platform fragment manager. The date picker library is moving to support (androidx) fragments. Every picker must keep opening and working once it does.

In DocUploadForKycActivity, tapping the date field builds a DatePickerDialog from myCalendar. It shows the dialog with getFragmentManager() under the "Datepickerdialog" tag, then sets the accent colour and caps the max date at myCalendar. The activity extends AppCompatActivity, so it already has getSupportFragmentManager(). Once the picker is a support DialogFragment, show() will probably only accept the support manager, and the platform call stops compiling.

The fix is to call getSupportFragmentManager() at each call site and leave everything else alone. Activities call it directly. Fragments like LICHistoryFragment, OrderHistory, AepsHistoryFragment and PassbookReportFragment call getActivity().getSupportFragmentManager(). The comment in LICHistoryFragment saying the library uses the platform manager becomes wrong, so it needs a look. The library version in the build file and any listener imports probably have to move too. A test should confirm each picker opens and returns the chosen date, and that the myCalendar max or min still applies.